When a bill list request is cancelled, for example because the screen closes and its scope is torn down, the view model's catch-all handler treats the cancellation as a failure. It logs it and reports a failed status with the default code and message. Cancellation should propagate instead of showing up as a request error.

In BillListViewModel the request runs inside a launched coroutine. A `catch (e: Throwable)` block logs "ApiCaller====》" and reports failure using the still-default HttpResult. Because it catches Throwable, it also swallows the CancellationException raised when the coroutine is cancelled. The cancelled job then carries on as if the request had failed, and it can post a spurious FAILED status. It also breaks structured cancellation. The same pattern appears in BaseViewModel and the other view models, so I'm making the same fix in all of them.

I'll rethrow CancellationException as the first statement in the catch, before any logging. This is smaller than narrowing the catch to specific exception types, which would change what counts as a failure. Wrapping the call in a helper would touch more code than needed. The import comes from kotlinx.coroutines. A test should check that cancelling the scope mid-request posts no FAILED status, and that ordinary exceptions still do.